When a page is split into two image halves stacked vertically, the reported page bounds come out wrong. Both the widths and the heights of the halves are added together, so the page seems twice as wide as it is. The combined page should have the summed height and the width of one half, so that layout and scaling treat it correctly.

Right now loadPageBounds reads the first half's bounds into w1 and h1. If the second half's file exists, it decodes that file's bounds into imageOptions, then adds w1 to outWidth and h1 to outHeight. The halves of a split page sit one above the other, so only the heights should add up. Adding the widths doubles the page width, and anything sized from these bounds probably comes out distorted. The fix is to set outWidth to w1 and keep adding h1 to outHeight. I keep the first half's width because that is what the doc comment will state. I could take the larger of the two widths, but the halves probably share a width, and the simple choice is easier to describe.

The path where the second half is missing stays as it is: sizes are zeroed and the method returns false. I also update the doc comment so it describes the new rule.

A test should use two halves with known sizes. It should check that outHeight equals the sum of both heights and outWidth equals the first half's width. It should also check that a missing second half still gives zeroed sizes and false.